The two-pane single-table screen should cope with database failures. When the database refuses an update, for example a department name too long for DNAME, the table should keep its old row and not show the rejected value. When the first load fails, the screen should still be built, so that records can be inserted and listed afterwards.

I have just hardened BorderPane4Single1. Its setData used to wrap the whole screen setup in one try, so a failing selectAll skipped building the choice box. It also replaced table rows without regard to which row was clicked. BorderPane4Single2 probably has the same weaknesses. Its update path likely puts the edited object into the table's items even when dao.update throws. A failure on the first load likely leaves the screen without a working item list, so a later insert has nowhere to go. I will follow the Single1 approach. Only the DAO call goes inside the try, and the error goes to the dialog. The table row is replaced only after the update succeeds, and a failed load falls back to an empty list.

The test pins both cases down. After a refused update, the keys stay 10, 20, 30, 40 and row 1 still reads "D2x". closeAll then dismisses the error dialog. For the load case, I drop EMP and then DEPT so that the constructor's load fails. I then choose the object radio, type 70's fields and fire Insert. The list must then be exactly ["70"].